When publishing homework fails on the network, the screen stays silent: the user gets no message and nothing is logged. Separately, closing the homework screen while its dialog is still open can leak the window. The user should be told the publish failed, and leaving the screen should close any open dialog.

In ClassGradeWorkContextActivity the publish request goes out through HttpCommunication.postBody to the mathAppCenterApi endpoint, with the teacher data as the body. Its onFailure callback is empty, so an IOException vanishes. The user sees nothing and believes the homework went out. I'll log the exception with Log.e, tagged "e" with a processData message, and show a short Toast reading "发布作业失败". OkHttp callbacks run on a background thread, so the Toast has to go through runOnUiThread. Calling Toast.makeText off the main thread would crash.

The activity also has a `dialog` field. Nothing dismisses it when the activity goes away, so finishing the screen or rotating it while the dialog is up probably produces a leaked-window error. Overriding onDestroy to dismiss it if it is non-null and showing, before calling super, covers that case. To test, force a network failure and check the Toast and the log entry, then destroy the activity with the dialog open and check that no leaked-window error appears.